Several names in the step-counting code are misleading or unclear. In StepMaster these are the oddly capitalised isInValidGfDelta and the opaque callback name vol. Related classes have a step delta named as if it were a device total, and a success listener simply called steps. Rename them to say what they hold, so the step logic is easier to read and maintain without changing behaviour.

In StepMaster, isInValidGfDelta rejects deltas below 1 or above MAX_ALLOWED_GF_DELTA. Its capital V stands out from the sibling check isInvalidStepSensorDelta. I'm renaming it isInvalidGfDelta and updating its one call site. The callback vol, which answers the listener with realSteps once the cut chunks are inserted, becomes onChunksStored. Both are private or local, so callers outside the class are untouched. The conditions, the bounds and the order of insertChunks versus handleSuccess all stay as they are.

The same cleanup covers nearby classes. In StepForegroundService, newDeviceTotalSteps actually holds a delta, so it becomes deltaSteps, and oldTotalFakeSteps becomes totalFakeSteps because it is updated in place. In WearableHelper, the steps parameter becomes successListener. ClaimManager's cs becomes pageOffset. No test needs new assertions since nothing behaves differently. Existing tests should still pass, and I need to grep to confirm nothing else refers to the old private method name.